FilterColumn keeps an id and a name key, and exposes them through getters, but nothing reads them. Across several classes this unused state and these unused accessors make the code harder to read. The wanted outcome is a FilterColumn that holds only its filter items, with its constructor signature unchanged.

FilterColumn stores the id and nameKey passed to its constructor in private final fields and exposes them through getId and getNameKey. The only other state it keeps is its list of items, plus the shared DEFAULT_ITEMS. The same pattern appears in FieldKey, whose getters are unused though equals reads its stored values, and in ClassMapping and ClientUser, with unused stored values and getters, and I am trimming it there too. Deleting the fields and the getters leaves the constructor with an empty body. The class javadoc needs a small rewording so it still mentions id and name key as what the column is known by.

I keep the protected constructor's (String id, int nameKey) parameters instead of dropping them. That way no subclass constructor needs editing. The cost is two parameters that are ignored. Before deleting the getters I still need to search the whole project, including subclasses and any reflective or serialized use, for getId or getNameKey on FilterColumn. Anything that turns up would fail to compile or would need rework. A compile of every subclass, plus the existing filter tests still passing, should pin this down.